The web fragment no longer builds against the updated image-compression library and the reworked web protocol type. The compression callback no longer fits the library's listener, and the protocol's key is no longer read as a property. The fragment should compile again, with protocol registration and compressed-image results working exactly as before.

Today `CompressCallback` implements Luban's `OnCompressListener`, and `registerProtocol` reads `protocol.key` as a Kotlin property. The web protocol type appears to be a Kotlin interface now. The new `CallbackProtocol` overrides `getKey()` as a function, so the property access no longer resolves, because Kotlin only gives property syntax to Java getters. I call `getKey()` directly rather than adding a `key` property to the interface. That keeps implementers like `CallbackProtocol` unchanged. The null-or-blank check stays, so such protocols are still skipped silently, and everything else still lands in the "common" group.

For Luban, the library now probably expects `OnNewCompressListener`, whose callbacks carry the source path. That fits the existing rule that failures still report the source with a null output path. I still need to check that each callback override matches the new signatures. Tests should pin down that blank keys are skipped, and that both success and failure reach `OnKeyValueResultCallbackListener` with the source as key.